When a SAX parser hands an element's text over in several chunks, the response handler keeps only the last chunk. Fields like respCode, respDesc, application, misc, msgExt and version can come back truncated. Each field should hold its element's full text, however the parser splits it.

Today characters() builds a String from just the current ch/start/length slice and passes it straight to the matching setter on response. SAX can call characters() several times for one element, for example around entity references or at buffer boundaries, so each call overwrites the field and only the final piece survives. respCode already appends into buffer, but it still sets the field from the slice, so that buffer does nothing useful. The fix is to append every chunk to buffer first, then set whichever field matches logger.currentElement (an unclear name, but it holds the current tag) from buffer.toString(). Later calls then overwrite the field with the longer text built so far.

I'm not moving the assignment into endElement. Keeping it in characters() is a smaller change and matches how the sibling handlers are being fixed. One thing still needs checking: buffer must be cleared when each element starts. The other handlers reset it in startElement. If this class doesn't, text from earlier elements, including whitespace between tags, would carry over into the next value, so I have to check that and add the reset if it's missing.

A test should parse a response where a value is split, for example a respDesc containing &amp;, and assert the whole string is kept. It should also check that adjacent elements don't leak text into each other.